Two level bugs need fixing. A tutorial message box left open on level 1 still shows when a later level such as level 4 starts. And when the oldest item in the strip expires, the player's highlighted choice jumps to a different sprout.

At level start, GameScreen only sets phaseActive to true for levels 0, 1 and 2. It never clears it. So after startLevel(0, true) leaves phaseActive set and phaseReady unset, starting level 3 keeps the open message box. I'll clear phaseActive before the level checks, so each level starts with no phase unless it sets one itself. A test should start level 0, check that the box is up, start level 3, and assert that it is gone.

For the strip, the selection is probably stored as a position. When the oldest entry is dropped, that position then points at the next sprout. The selection should follow its item, so the index has to shift when an entry before it is removed. I'll extend the strip test: add two items, pick one with highlightMode 1 and selectNext, then age past the oldest. It should assert that the size is 2 and that currentItem is the same object.